The download DTOs type their date fields as `s_2`, imported from `o60`. That name says nothing about what the field holds, so it is hard to tell these are zoned timestamps. Callers and readers should see and pass a plain, recognisable ThreeTen-backport `ZonedDateTime` instead.

In `MigrateDownloadItemRequestDto`, `expiryDate` is declared as `s_2` from `o60`. Its getter and setter use the same type. The field is written through `ZonedDateTimeSerializer`, and the doc comment calls it a date "as on sync items". So the value is treated as a zoned date-time, but the type name does not say so. The same unclear type appears in the sibling DTOs `DownloadPlayedRequestDto`, `DownloadPlayedResponseDto`, `DownloadSyncItemResponseDTO` and `DownloadSyncRequestItemDto`. I am retyping all of them to `org.threeten.bp.ZonedDateTime`. Doing only this class would leave callers converting between two date types.

The JSON annotations and `ZonedDateTimeSerializer` stay in place. That serializer and `ZonedDateTimeDeserializer` probably take `s_2` today, so they need a look and a retype too. So does every caller that builds or reads these DTOs. A test should serialize a `MigrateDownloadItemRequestDto` with a set expiry date and check the JSON value is the same as before. With a null date, it should check how the output looks; the class comment speaks to null strings and a null date.